The video effects selector fragment still imports the logger holder, resources provider and snackbar view-model interface from old net.app packages. It also calls `consume()` on the login-required event. Other screens are moving to the shared app.* modules and the new event API. This fragment needs to build against those modules and keep its behaviour: navigate to the account promo once per login-required event.

Today the fragment imports `LoggerHolder`, `ResourcesProvider` and `ISnackbarModuleVM` from net.app.android packages. When `loginRequiredEvent` fires, it navigates to `action_global_nav_account_promo` only if `event.consume()` returns true. The event class elsewhere is moving to app.media.core.common.event, and sibling fragments now call `tryHandle()`. So `consume()` probably no longer exists on the new type, and this file won't compile once the old modules go away.

I'll point `LoggerHolder` at app.media.core.common.logging.logger. I'll alias `app.resource.ResourceProvider` to `ResourcesProvider` and `app.snackbar.MessageSource` to `ISnackbarModuleVM`, the same aliases the sibling files use, so the rest of the fragment stays untouched instead of renaming every use. I'll also switch the call to `tryHandle()`. If any other `LoggerHolder.instance` use exists in this file, it needs a look, since the view model moved to `logger`. A test should pin down that a single login-required event navigates once and that a re-delivered event does not navigate again.